When an RSS source file is picked for import, the result handler reads the file and opens the import dialog inside a bare try/catch. Other result handlers no longer use Kotlin's Unit and now use the project's own unit type. This handler should follow that same success-or-failure shape. What users see must not change. Picking nothing shows no message. A failure in either reading the file or opening the dialog still shows one snackbar starting with "readTextError:" and the error's message.

Today the RSS source branch of onActivityResult casts `this.txt` to RssSourceActivity and the argument to HandleFileContract.Result. Inside one try it reads the URI's text with UriUtils.readText and shows ImportRssSourceDialog, but only when the URI is non-null. Any Throwable goes straight to a snackbar. It works, but it follows a different pattern from the other handlers. Those keep a nullable unit value to record whether work happened, and that value is now the project's UnitValue instead of kotlin.Unit.

I'll keep the single try, so a read failure and a dialog failure still end in the same snackbar, as the existing comment says. Inside it I set a UnitValue to INSTANCE once the dialog is shown. Then I capture the whole block as a success value through Outcome.constructor_impl. The catch turns the throwable into a failure value through h_2.j, a helper whose name is unclear and whose behaviour I'll still check. Only after that do I ask Outcome.exceptionOrNull_impl for the failure and show the snackbar if there is one. I could just leave the catch as it is. But capturing the outcome first keeps the "did it fail" decision in one place, after the try, and it matches the shape the rest of the code is moving toward.

A null URI leaves the unit value null. That gives a successful outcome holding null, so no snackbar appears, and the comment moves to say so. I'll declare the unit value at the top of the method. Nothing else in the switch reads it, so other cases are unaffected. The extra break after the snackbar is harmless. Tests should check these cases:
- A null URI shows no snackbar.
- A read error shows "readTextError:" plus the localized message.
- A dialog error shows the same snackbar.
- A successful read opens the dialog with no snackbar.